Tutorial steps and tasks can change achievements in the database, but the main screen keeps showing the old list until something else reloads it. They also have no simple way to send the player to the tab they need. Both should work so the guidance matches what the player sees.

Right now MainActivity has refreshStatusBar for stats, and onAchievementsUpdated leaves tab animations to be recomputed on the next tap. Nothing lets outside code ask it to reload achievements after a write. I will add a small public method that reloads them with GladiatorDatabase.loadAchievements(getConfig()) and passes the result to setItems. I prefer reading the database again over patching the in-memory list, because the tutorial step writes there first. Like onAchievementsUpdated, it will not rebuild the animations at once. For tab guidance, showTabTutorial(DuelsTab) already does the work. So I will add an openLexiconPage overload that takes a DuelsTab and only delegates to it, and I will not copy its logic.

One edge case: with two openLexiconPage overloads, a call with a literal null no longer compiles, because it matches both. I will check the callers for that. The tutorial and task code that calls these methods needs updating too. A test should check two things. After a database change, the refreshed list reflects it. Opening a tab through the new overload should behave the same as calling showTabTutorial directly.